The skill proposals page has no way to tell when a fresh list load has started, or when a connection's end (an agent switch or Sign Out) has cut one off. All it can see is the list, the loading flag and the error. Because of that, it cannot tell a load coming in apart from the page first opening, and it can act on state that belongs to a load that has since been superseded. The page needs a reliable, observable signal that changes each time a proposals load is requested or cancelled by a connection change.

Right now refreshSkillProposals bumps a private AtomicLong, skillProposalsGeneration, and keeps the value it got. When the launched load finishes, it compares that value with the current one. Only if they still match does it publish the items, the error or the end of loading. The connection-teardown path that resets the session state also bumps the counter, so a load that was in flight when the switch or Sign Out happened leaves everything untouched. The guarding works. The trouble is that the counter is private and can't be observed, so nothing outside the view model knows a new generation has begun.

The page needs exactly that knowledge. It has to tell "a load was asked for or cut off" apart from "the page just opened". Those look the same when all it can see is skillProposals and skillProposalsLoading. The generation number already marks the right moments, so the simplest fix is to expose it rather than invent a second signal that must be kept in step with it.

I'll make it a MutableStateFlow<Long> starting at 0 and mark it @JvmField, in line with how the page probably reads the other flows on this view model. A parallel SharedFlow of events would work too, but it would duplicate the counter and could drift from the guard checks. One flow doing both jobs keeps them consistent. Increments use updateAndGet { it + 1 }, which is atomic on a StateFlow in the same way incrementAndGet was on the AtomicLong, so the generation refreshSkillProposals captures is still exactly its own. The comparisons in the success, catch and finally branches read .value instead of .get(). The teardown path uses updateAndGet too and simply ignores the result. The AtomicLong import may become unused and should be checked.

There are a few edge cases. StateFlow conflates, so a collector can miss intermediate values when two refreshes come quickly. That's fine here, because the page only needs to know that the generation moved, not every step. The starting value of 0 is the "opened, nothing asked yet" state. The counter now becomes public, and writes from the page could break the guard. It should stay write-only from the view model by convention, and the page code, which changes alongside this, still needs a look to confirm it only reads it.

Tests should pin down a few things. Each refreshSkillProposals call made while a session is active raises the exposed value by one. The connection-end reset raises it as well. A load that finishes after a later refresh, or after a reset, changes neither the list, the error nor the loading flag. A load that is still current publishes its items and clears loading.